This media helper works with types whose names hide what they are. The projection parser builds its result from a "table" of "entries" in an unclearly named package. The subtitle style merge works on a class called "Metadata" that is really a TTML style, which is easy to confuse with the media metadata types the project also uses. I want these types named for what they represent and placed in packages that say so: the mesh data in a spherical-video package, the style type in a subtitle package. Behaviour must not change at all.

Today the helper imports `b2.Table`, `b2.TableEntry` and `f3.Metadata`. The parsing branch runs only when `reader.readInt() == 1835365224`. It reads a count `read2`, rejecting it when it is negative or above `remainingBits / 48`. It then fills a `TableEntry[]` with one entry per record, each made from two byte-wide values and two float arrays, and wraps the array in a `Table`. This data holds vertex and texture-coordinate floats for a projection, so "table" and "entry" describe it badly. `mergeByNames` folds named styles from a map into one object typed as `Metadata`, and that type has a `merge` method and a no-arg constructor, which is how a TTML style behaves.

The problem is only readability and the risk of mixing things up. A type called `Metadata` in a media codebase looks like container or stream metadata, and a reader of `mergeByNames` could pass in the wrong thing or misread the contract. Naming the types `spherical.Mesh`, `spherical.SubMesh` and `subtitle.TtmlStyle` makes each call site explain itself. I thought about only adding comments at the use sites, but the same type names appear in other files, and a comment in one file does not help there. Renaming the types fixes it everywhere at once.

I am keeping the local variable names (`table`, `tableEntryArr`, `metadata`, `metadata2`) and the parameter name for now, so this stays a type-level rename with no logic edits. That leaves a slight mismatch, such as a `Mesh` held in a variable named `table`, which I can tidy up in a later pass. The constructors keep their argument order: `SubMesh(read3, fArr3, fArr4, read4)` and `Mesh(tableEntryArr)` take exactly what `TableEntry` and `Table` took. The casts from `map.get` change to `TtmlStyle`, so the map must still hold instances of the renamed class.

Beyond this file, the class definitions themselves have to move into the new packages. Every other importer of the old names must follow, probably the subtitle decoder that builds the style map and whatever consumes the parsed mesh. I still need to search the project for remaining references, including any reflection or keep rules that name the old classes by string.

Tests should pin down that nothing changes. For `mergeByNames`, the documented contract holds: with null metadata and a single name, it returns the map's value as the very same object. Several names produce a fresh merged object. A non-null input is merged in place and returned. Null or empty names return the input unchanged. For the parser, a crafted stream should yield the same number of sub-meshes with the same float arrays as before. It should also still bail out when the count is negative or exceeds `remainingBits / 48`.